The Java screens reach our text composables (BodyText, CenteredText, LabelText, SecondaryText, SectionHeader, SectionFooter, and SectionTitle in both files that provide it) through adapters that take the flags and composer first and the text last. Those adapters work by treating the composable lambda as an ordinary three-argument function, which leans on an assumption about how composable lambdas look at runtime. I want the adapters to call through the Compose runtime's own lambda type instead, so Java callers keep working reliably. Their signatures should stay the same, and they should still return nothing to Java.

Today each adapter holds a private value, such as bodyTextOf or sectionFooterOf. That value is a @Composable lambda over a String, cast to the plain function type (String, Composer, Int) -> Unit under an unchecked-cast suppression. The public adapter then invokes it with the text, the composer and the changed flags, using an expression body. The same pattern appears in the other file, with sectionTitleOf behind SectionTitle. The comment above the block explains why this exists: the Java screens call these functions with the text last, so the adapters have to go through a composable lambda of the text.

The weak point is the cast target. A plain function type says nothing about Compose. Whether the cast holds depends on what the Compose compiler happens to produce for that lambda, and probably on the memoized lambda object implementing a matching Function3. The object the runtime actually hands out is a ComposableLambda from androidx.compose.runtime.internal. Casting to that type names the contract we really rely on, which is an invoke that takes the argument, the composer and the changed int. It does not rely on a Unit-returning function shape the runtime never promised. I would rather cast to the runtime's own type than keep depending on how a function type happens to line up.

Changing the cast has a knock-on effect on the adapters themselves. ComposableLambda's invoke returns Any?, not Unit. If I keep the expression bodies, every adapter's inferred return type becomes Any?, and Java sees each one as returning Object instead of void. The Java screens only call these for their effect, but a changed return type in their view is an avoidable risk. So every adapter becomes a block body that makes the call and returns Unit. This applies to BodyText, CenteredText, LabelText, SecondaryText, SectionHeader, SectionFooter, sectionTitleText (still exported as SectionTitle through @JvmName) and the SectionTitle in the other file. The parameter order of changed, composer and text stays the same, so Java call sites need no edits.

A few details need care. The unchecked-cast suppression can stay, since the cast is still not verified at compile time. Both SectionTitle entry points must change together, or one of them would still go through the old function-type path. SectionHeader deliberately reuses labelTextOf, and that sharing should remain. The lambdas themselves do not change: each still forwards the text to the real composable, and sectionTitle still gets a null modifier.

For a test, a Robolectric compose rule works here, the same setup the new VibratingSwitchRow test uses. It should set content that calls one of these adapters with the composer and changed flags inside composition, then check that a node with the given text appears. It would also help to check that SectionTitle and SectionFooter render. Whether the Java-visible return type is void is better confirmed by compiling the Java screens than by a runtime test.